When a user measures one skin part, then switches to another part and gets exactly the same moisture value, the analysis page does not show the new part's report. It keeps showing the previous part, here the cheek report instead of the eye-area one. Every finished reading should count as a new result, whatever its part and value. The analysis page should then load that part's report, and the reading should be sent to the server to be kept.

Today `setScore` in `SkinTestActivity` compares the incoming `bodyScore` with the stored `mScore`. Only when they differ does it set `mIsRefreshResult` to true. Otherwise it sets the flag to false. It then updates `mBuwei` and `mScore` regardless. The comparison uses only the value, never the part. So a reading of the eye contour that happens to equal the earlier cheek score leaves the flag false. The analysis page then probably skips reloading and keeps the old part's report, and probably never makes the request that stores the reading. I could widen the comparison to include `bodyId` as well as the score. But two readings of the same part with the same value are still two separate measurements, and each should be analysed and kept. So I set the flag to true on every `TestScore`. I also update the comment on `mScore`, since it no longer drives a comparison and is just the latest score that the analysis page loads.

The test in `MoistureMeterJobTest` drives the fake meter through a first reading and checks "22.0%". It pages to the analysis view and waits for "脸颊皮肤". It then clicks the eye-contour part and sends the same bytes to get "22.0%" again. After paging back it checks three things: a second "2001" request arrives, that request's `type` is "100" (YANZHOU's code), and "眼周皮肤" appears.